The city/country spinner listener in Frame2 stores the selected item id in a variable called itemiddfortt. The name is misleading: it seems to refer to the "tt" spinner even though this listener handles ccsp. The variable should have a clear name tied to the cc selection, so the registration fragments are easier to read and maintain. Behavior must not change.

In Frame2's ccsp listener, onItemSelected reads parent.getItemIdAtPosition(position) into itemiddfortt. It casts that to int to look up ccnamemyan and ccid. When the entry is "select", ccboo becomes false. Otherwise ccboo becomes true, ccstr takes the name, and ccidstr takes the stringified id. The "fortt" suffix probably comes from the matching tt spinner handler, and that makes this block look like it belongs to the wrong spinner. I am renaming the local to itemidcc. The condition, the casts and the three assignments stay exactly as they are.

The variable is a local, so all three uses inside this method have to change together, and nothing outside the method is affected. The same cleanup touches other fragments: rename becomes name in Frame3, fmmm and ftmmm become fm and ft in Loginpage, and ttt1 and ttt2 become titletext and notetext in Usertype. None of these renames is meant to change behavior. A test should still confirm that choosing "select" leaves ccboo false, and that choosing a real entry sets ccstr and ccidstr from the same index as before.